In the song list adapter, the boolean that decides whether a row shows the playing marker is called just `flag`. That makes the row-highlighting logic hard to follow. It should get a name that says what it means, with no change in behaviour, to match the naming cleanup in the playlist adapter.

In the row-binding code, when the service is pausable and has a current media, a local `flag` starts false. It becomes true when the current MediaWrapper's id equals `mMusicInfo.getId()`, and in that case `playing_gif` and `gif_bg` are made visible. If it is still false afterwards, both views are set to GONE. The name says nothing about this, so a reader has to trace the branches to see that it means "this row is the current song". I'll rename it to `isCurrent`. That is a local rename of the declaration, the assignment and the final check, and nothing else needs to move.

Reworking the check itself, for example into a helper or by folding the final check into an else branch, is tempting. But the nested null checks on `hasMedia()` and `getCurrentMediaWrapper()` mean false also covers "no wrapper available", and a plain rename keeps that path exactly as it is. The playlist adapter gets the same treatment (`hasCurrent`, `currentMediaId`, `renamed`), so the two adapters read consistently. No test needs to change, though a check that a non-current row hides both views would pin the behaviour down.